Tapping a scheduled reminder notification misbehaves. On older Android versions (before API 16), the notification is meant to bring the existing game activity forward instead of stacking a new copy, but it does not. On newer versions, the notification stays in the shade after the user taps it. Tapping should return to the running game, and the notification should then clear itself on every Android version.

In alarmReceiver's onReceive I build notifIntent for AppActivity and then wrap it right away with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Only after that, inside the SDK_INT < 16 branch, do I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to notifIntent. The PendingIntent has already copied the intent at that point, so those flags never reach the system and the pre-16 path gets no benefit from them. The fix is to add the flags before getActivity is called. I keep them under the same SDK_INT < 16 check so behaviour on newer versions does not change here. Because the PendingIntent copies the intent when getActivity is called, putting the flags on before that call is the only place where they count. I also leave a comment explaining why the order matters.

The second problem is auto-cancel. The legacy Notification path sets FLAG_AUTO_CANCEL, but the Builder path for API 16 and up never calls setAutoCancel(true), so tapped notifications stay. I add that call to the builder chain. A test should check that the built notification carries FLAG_AUTO_CANCEL on a modern SDK. On a pre-16 SDK, it should check that the content intent's stored Intent includes both activity flags.